The Javadoc comments on the tests in ScheduleTest begin with labels such as "Job 7:", "Job 8:" and "Job 9:". These numbers mean nothing to a reader of the test class, and they will go stale if the work list they refer to changes. The comments should describe only what each test checks, so they make sense on their own.

Three tests in ScheduleTest carry Javadoc that starts with a "Job N:" prefix. These are timerShowsEditsAndSendsTwoGroupSchedule, timer2EditsGroupThreeAndSendsThreeGroupSchedule and bodySensorSendsSwitchBitAndInterval. After the prefix, each comment already says what the test covers. The first is TimerActivity refusing a close time before the open time and sending 0x03. The second is Timer2Activity editing group 3 and sending 0x06. The third is the sensor switch setting bit 6 of the wind byte and the interval divided by 10 going into the mist byte. The number adds nothing and ties the file to some outside numbering.

I am only dropping the prefix and keeping the rest of each sentence word for word, so the facts each comment states stay the same. The third comment will then start with a lowercase "the". I am leaving that as is to keep the change minimal. Other test classes may use the same labels, so I should check them too, but nothing in this file depends on the comments. No test or production behaviour changes, and the suite needs no new tests. It only needs to keep compiling and passing as before.